The shared digest and registration helper object is hard to read and trust. Its calls go through single-letter members whose meaning has to be guessed, which makes the provider registration, flag reading, JSON writing and digest round steps hard to review. I want every call to use clear, readable operations with behaviour unchanged. The image helper should make the image fill its view, keep showing the placeholder until the image loads, and accept a missing URL. A helper for unsupported function arities that nothing should need any more should go away.

Almost every helper here funnels into a member with an opaque name. Provider registration goes through `provider.c(key, value)`, and the OID-typed form goes through `provider.d(type, oid, value)`. The boolean flag read is `field.d(flags)`, and the null check is `Intrinsics.e(value, message)`. The JSON helper calls `generator.g(name)` and then `generator.A()`. OID creation ends in `.E()`. The MD4, MD5 and RIPEMD step helpers each call a single-letter method on the digest instance with a summed value and a shift. Nobody reading this can tell what is being invoked, so the comments carry all the meaning. That is the core problem.

The fix is to call the descriptive APIs directly: `addAlgorithm` in both arities on `ConfigurableProvider`, `get` on the flag field, and `checkNotNullExpressionValue` on `Intrinsics`. The JSON helper gets `writeFieldName` then `writeStartArray`, and OID creation gets `intern()`. I still need to confirm that each of these resolves to the member the short name reached today, especially the two `addAlgorithm` overloads on `ConfigurableProvider`. The argument order also has to match, since several helpers deliberately use the accumulated builder text as the key and the target as the value.

For the digest steps I could keep routing through the digest object under a better name. But the operation is almost certainly a 32-bit left rotation, and `Integer.rotateLeft` says that plainly without depending on a per-digest member. That assumption needs checking against the digest classes before I commit to it. The `digest` parameters become unused, but I keep them so every caller's signature stays intact. Sums still wrap on overflow, and in MD5 and RIPEMD the offset is still added after the rotation. `Integer.rotateLeft` only uses the low five bits of the shift, and a negative shift rotates right. Shift values in these rounds should all lie within 0 to 31, so that is probably irrelevant, but I will check the callers. The JSON helper also gets a clearer name, and its comment now says that the array is opened after the field name.

The image helper changes behaviour, not just naming. It currently loads through `load` with the given quality path and applies defaults before the placeholder. The goal is a thumbnail load that is center-cropped, with the placeholder shown until the image arrives. The URL becomes nullable so callers holding an optional URL can pass it through. I need to confirm that `loadThumbnail` accepts a null URL and that the builder exposes `centerCrop`. I am renaming the helper because its purpose is now more specific, so every call site of the old name must move over.

I am dropping `unsupportedAfter` together with the `FunctionImpl` import. It called an unclearly named member with the arity and returned an exception for the caller to throw, and nothing appears to need it. Its callers, if any remain, have to be found and either reworked or removed. The same sweep applies to callers of the renamed JSON and image helpers.

Tests should pin down the step helpers against a known left rotation, including a sum that overflows. They should show the offset being added after rotation, not before. For the registration helpers, a recording provider should check the exact key and value pairs and their order, including equal keys where the second value wins. The returned builders should be new instances seeded with `next`, and the passed-in builder should keep its appended text. The JSON helper should write the field name before opening the array and return an iterator over the list. The image helper should request a thumbnail, center-crop it and set the given placeholder, including when the URL is null.